Restarted composables such as FiltersHeader get their changed flags through a project-local bit permutation, not the way the Compose runtime expects. A restart may then misjudge which parameters changed. Every restart entry point should pass flags the way the runtime defines.

Today recomposeFiltersHeader ORs 1 into i to force the restarted call and then runs the result through IntBitOps.permute before handing it to FiltersHeader. What permute does to the bits is unclear. One sibling comment says it "rearranges the bits for the callee". So whether the remaining changed and stability bits reach the callee as the Compose runtime defines them rests on a helper the runtime knows nothing about. The fix is to call the runtime's own androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on i | 1. I don't want to patch or reimplement permute, because any copy of the runtime's rules can drift from the runtime version.

The forced bit stays, and i2 still passes through untouched. The same pattern exists in OverlayHeader, ProgressBar, CartBlockTitle, StarFilter, OrderBlockScreens and the others, so I change them all in one sweep. Then I check whether permute has any callers left. A test should show that a restarted FiltersHeader redraws after a state change and still skips when nothing changed.